The block loading code does not line up with the database layer it calls. It gets its DAO from a `daoFactory` property, while the other block helpers use `getDaoFactory()`, `daoFactory` on `db`, or `daoProvider`. It also builds `BlockDraft` with field names that differ from the draft's other call sites, such as `id`, `remoteId`, `calibPoint` and `planRouteJson`. The goal is for block loading to compile against one consistent DAO accessor and one consistent set of draft field names, so blocks keep loading for the current user without errors.

Right now loadBlocks gets its DAO from `AppDatabaseHolder.database.daoFactory`. It runs a raw `SELECT * FROM block WHERE user_id = ? AND is_delete = 0` and maps each cursor row into a `BlockDraft`. It passes `id`, `calibPoint` and `remoteId` to the constructor, then sets `planRouteJson` and `workRouteJson` on the plan. The related helpers reach the same DAO in different ways, through `getDaoFactory()` and `daoFactory`, and reach the navigation one through `daoProvider`. The saver builds drafts with yet other names (`loc`, `calib`, `serverBlockId`, `creator`). So the draft and accessor names in this project don't match each other.

I'm settling on `blockDao()` for the block DAO and `naviDao()` for the navigation one. The draft fields become `localBlockId`, `blockId`, `calibPoints`, `planRoutes` and `workRoutes`. That matches the names the rest of the code already uses, like `block.localBlockId` in the fragments. I could keep a property alias instead, but that would leave two names for one thing. In this file I only change names. The query, the column indexes and the null handling for `farmerName` stay as they are. The row's primary key still goes into `localBlockId`, and `c_remoteBlockId` feeds `blockId`. I need to check that I don't swap those two, because `SyncPlanTask` looks blocks up by the local id.

Every other caller has to switch over in the same change: saveBlocksSuspend, BlockSaver, RouteSaver, TrackSaver, the page loader (which needs `blockDao().database`), the plan loaders and the delete path. Any remaining use of the old names would stop the build. A test should save a block and load it back for the same user. It should check that `localBlockId` and `blockId` come back distinct and correct, that `calibPoints` and the route strings survive the round trip, and that soft-deleted rows stay out.